Analytics events in the app are logged by calling a method named a on the analytics instance, for example in the memory-full dialog, in the subscription popup's continue button, and in the home banner's app-rater dialog. That name is opaque: it doesn't say what the call does, and it doesn't match the documented public logging method of the analytics SDK. It also breaks as soon as the name is no longer present. These calls should use the SDK's readable, supported event-logging method. Event names and parameters stay exactly as they are today.

Right now each tracking point in AppUtils calls firebaseAnalytics.a(name, null) with a fixed or concatenated event name. The memory-full dialog uses MemoryFullPopupView and its two buttons. The subscription popup's continue click uses a name built from articleId. Elsewhere, localInstance.a is used for the Apprater events. The single-letter method is unclear. I'm assuming the intent is the SDK's ordinary event-logging entry point, since the signature is a string name plus a null bundle.

The fix is to call logEvent with the same arguments at every site. I'm not adding a wrapper helper even though AppUtils already centralises some popup logic like sendPopupEvent. A wrapper would widen the change, and the direct public call is already readable. The behaviour around each call stays the same. Dialogs still dismiss, MainActivity.start(context, 7) still runs, the browser intent still opens, and the Obsalio events are still sent. Only the method name changes; the event strings and the null parameter bundle are untouched.

Every other a( call on an analytics instance across the project needs a search, because a leftover one would fail to compile once the SDK dependency exposes only logEvent. The dependency version probably needs a look too. Tests should confirm that each interaction logs the same event name as before: opening the memory dialog, tapping delete or lifebox, tapping continue with a given articleId, and each Apprater button. A mocked analytics instance can check this by verifying logEvent with the exact string and a null bundle.